Some names in ReferrerManager are vague. Loop variables and temporaries are called things like str, which makes the referrer checks and ID padding harder to read and review. They should say what they hold, and the behavior must stay exactly as it is today.

In ReferrerManager, getInt stores the casted result of getLong2 in a throwaway local i before returning it. The referrer-list check loops over the comma-split entries with a variable named str. It returns false when one equals referrer. The ID builder pads with a string also called str, made by prefixing "0000000000000000" to time and taking its last fillLength characters. None of these names tell the reader anything. I rename the loop variable to invite and the padding string to padded. I also return the cast directly in getInt. This is the same cleanup other classes in the project are getting.

These are pure renames and an inlined local, so behavior doesn't change. The (int) cast still truncates the long, the equality check still uses TextUtils.equals, and the substring bounds stay the same. I'll check that no other local in those scopes is already called invite or padded. Existing tests on referrer deduplication and on generated ID length should pass unchanged. A test could pin the padded ID to 32 characters when fillLength is positive.